Tapping a push notification, or one of its call-to-action links, resolves its destination through a separate intent-building path from the one the rest of the app uses for router links. The same destination can therefore open a different screen, or nothing useful, depending on whether it came from a notification or from inside the app. Notifications should resolve destinations and actions exactly as in-app routing does, including widget pages, rewards, influencer listing, XO studio and the XO community feed. The back stack should still land on the drawer for the destinations that need it.

Today the notification callback builds its target intent in two places: `handleClickToActionRouter` for call-to-action links and the main notification click handler. Both call `buildIntent` with `destination` and `action`. The one exception is "community", which goes to `Router2.getCommunityIntent`. After the intent is built, each path decides whether to stack `DrawerActivity` beneath the target. It does this by passing the destination and a local array of drawer-requiring destinations to `matchesAnyDestination`. Elsewhere, the app routes through the shared `createRouterIntent`; one screen imports it directly. That means notifications have their own resolution logic, and any destination handled by only one of the two paths behaves differently.

I'm going to point both notification paths at `getIntent`, passing `destId` and `actionId` together with the same `allRouterData` bundle. Then one router decides what every destination opens. `getIntent` needs intents for widget pages, rewards, influencer listing, XO studio and the XO community feed. So `ContainerActivity` gets small factory functions and matching branches that add `HomeFragment`, `NewRewardPointsFragment`, `InfluencerListingFragment` and so on. I'm keeping the "community" special case in the callback as it is, so that path still uses `Router2`. I'll also update the KDoc on `handleClickToActionRouter`, because it now says `getIntent`, not `buildIntent`, decides what an empty destination opens. The empty-string fallback for a null destination stays in the main handler.

For the drawer decision, a plain membership test against the local arrays is enough. The arrays already list the lowercase destination strings. Whatever extra matching `matchesAnyDestination` did goes away with the rest of the old helper set, so it no longer needs an import here. This is an exact, case-sensitive comparison. I still need to confirm that notification payloads send destinations in the same lowercase form as the array entries. Otherwise the drawer would silently stop being stacked for them. In the main handler, `dashboardDestination` may be null, and a null simply isn't in the array, so no drawer intent is added.

Tests should cover the following. Each destination in either drawer-requiring array produces a `DrawerActivity` intent beneath the target, and a destination outside them produces none. A call-to-action given as a route URL and one given as a JSON string both reach `getIntent` with the parsed destination and action. An unparseable link yields an empty destination. "community" still resolves through `Router2.getCommunityIntent`. The newly supported destinations open the expected container fragment.